The `pick` method on the polyline entity takes its selection rectangle as an origin plus an extent, but the parameters are named `x1, y1, x2, y2`, and the locals are named `x21`, `y1B`, `p2X` and `y2B`. Anyone reading it naturally assumes `x2`/`y2` are the opposite corner rather than width and height, which invites misuse and mistaken fixes. I want the method to read clearly as a rectangle given by its origin and size, with no change in how picking behaves.

Right now `pick` builds four corners p1..p4 going round the rectangle. The second argument pair is added to the origin, so p2.x is x1 + x2 and p3.y is y1 + y2. That means x2 and y2 are really extents, not coordinates. The tap check makes this clearer still: it compares x2 and y2 directly against three times `GsLibDraw.getBaseDrawScale()`, which only makes sense for a size. The locals don't help. `x21` is just the left edge, `y1B` the top, `p2X` the right and `y2B` the bottom, and nothing in those names says so.

I'm going to rename the parameters to `width` and `height`, and the locals to `left`, `top`, `right` and `bottom`. I'll also update the corner comment so it spells out x1+width and y1+height. One option would be to change the signature to take real corner coordinates, but that changes the contract for every caller and for the overridden base method in `GcDbEntity`. A pure rename keeps the parameter order and types, so overriding and call sites stay as they are. Java parameter names aren't part of the override signature. The base class and other entity subclasses probably use the same misleading names, and they're worth a look later for consistency, but nothing else has to change for this to compile.

The behaviour has to stay byte-for-byte the same. The corner assignments, the strict less-than tap threshold on both dimensions, and the closed-polygon boundary path all keep their current logic. A test should pin that a small rectangle still takes the tap path, and that a larger rectangle still runs the edge and crossing tests against the same corners as before.